On the PIN screen, when a returning user submits the PIN and the server gives no response body, the user sees the API error dialog but the PIN button stays stuck. It never becomes usable again. The user should be able to tap it again and sign in.

In AuthUtils.parseAuthenticationResponse, a non-200 status or a missing body resets the inactive session count, and a missing body shows the API error dialog. In the missing-body case the callback is never told. So PinView's failure handling, which probably re-enables the button, never runs. The fix is to call cb.onFailure(response), guarded for a null cb, after the dialog. Once failures arrive with a null response, the callers must handle that. PinView's onFailure calls json.optInt directly, so it needs to treat a null body as code 0. IFActivity's failure handler reads o.response.getInt("status"), so on a null body it should just cancel the loader and return, since the dialog has already been shown. I would rather report the failure through the normal path than re-enable the button inside AuthUtils, which knows nothing about views.

The existing returning-user test covers entering the code, a wrong PIN, and the "Wrong PIN" error. I'll extend it so the final correct-PIN submit goes through a no-server response first. The button must then accept a second tap, and sign-in must produce a session different from the first one.